The live event screen misbehaves in several ways. The periodic refresh keeps running after the screen is closed. When a timed refresh finds new items, it puts them in the list without telling the list view, which can leave the display out of sync and risk a crash. The new-item check can miss or repeat items when the first row is not the newest. If preparing a photo fails, the user gets no feedback. Local photo files are deleted before the upload is confirmed. The screen should stay consistent and report failures clearly.

The screen polls on a `timer`, and nothing cancels it when the activity goes away, so ticks can keep arriving and touch a finished activity and its adapter. Cancelling it in `onDestroy` after `super.onDestroy()` ties the timer to the activity's lifetime. I need to check that `timer` is always set by then, because a null there would crash on teardown.

In the refresh callback, when `notifyAdapter` is false the code adds the new items to the adapter's list but only shows `refreshBtn`. The comment in `refreshBtnClick` says those items are "already in the list but not yet redrawn". A RecyclerView whose data grew without any notification is in an inconsistent state, and its next layout or scroll can throw. I won't delay the insertion or keep the items in a separate buffer. Instead I'll report the insert with `notifyItemRangeInserted(0, temp.size())`, which keeps the adapter honest while the user's position stays put. The button still scrolls to the top and redraws, and I'll reword its comment to match. The `lastId` used to filter new items comes from `adapter.getItem(0)`. That is only right if index 0 always holds the highest id. Pending local posts, or any reordering, probably break that assumption, which could let duplicates through. Taking the maximum id over all items removes the ordering assumption, and an empty list still gives 0.

When compressing a photo throws `IOException`, the code only prints the stack trace, so `file` may still point at a partial or missing result. Setting `file = null` stops later code from using it, and `AlertDialogHelper.showError(this)` tells the user. I should confirm that `this` inside that block resolves to the activity or a usable context.

The local thumbnail or compressed photo is deleted right after the POST is queued. The request is asynchronous, so the file disappears while the item is still drawn from it, and it cannot be reused if the post fails. I'll move the delete into `LivePhotoPostCallback`, next to `setLocalImage(null)`, so it happens only when the response is handled there. `getLocalImage()` must not be null at that point. Tests should check these things: a timed refresh with `notifyAdapter` false leaves the adapter count consistent; `lastId` is the maximum even when items are out of order; a compression failure shows the error and leaves `file` null; and the local file still exists until the post callback runs.